The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class puts view IDs under `R.id`. Any binding that names `R.ViewIds` cannot resolve those IDs, so the general complaint screen binding and its siblings do not compile. Every binding should use the standard view-ID references.

The general complaint binding's `bind` method fills `id` in turn with `R.ViewIds.btnRaiseComplaint`, `edtRemark`, `imgCamera`, `txtProblemRemark` and `txtUploadMedia`. It fetches each view through `ma7.a` and breaks out of the `missingId` block on the first null, so the error names that ID. The lookup logic and order are fine. Only the qualifier is wrong, because Android's generated resource class exposes view IDs as `R.id`. I could add a `ViewIds` alias somewhere, but that means keeping a hand-written mirror of generated constants in sync. Renaming the references to `R.id` is simpler and matches what resource generation already produces.

The same wrong qualifier shows up in the item image, transaction details and recharge details bindings. The complaint details binding also has an `import com.dranono.pay1.R.ViewIds` that needs replacing, probably along with others, and I should search the whole project for any remaining `ViewIds` references. A test should inflate each layout and bind it without error. It should also check that binding a layout missing one of these views fails naming that ID.